The model classes use three overloaded methods, all named `a`: one parses JSON into a builder, one flattens the model into a FlatBufferBuilder, and one reads fields back from a MutableFlatBuffer. Because they share a name, call sites and overrides are hard to read and easy to mix up. Each operation should get its own descriptive name, applied the same way across every model and its base class.

Right now QPParameterModel has `a(JsonParser, FlatBufferBuilder)`, which hands off to QuickPromotionParsers$QPParameterParser.parse. It has `a(FlatBufferBuilder)`, which writes the table. It also overrides `a(MutableFlatBuffer, int, Object)`, which calls super first and then reads enabled, weight and count from slots 2, 4 and 5. The overloads are told apart only by their parameter types, which is a real hazard for the override. I plan to name them parseIntoBuilder, flattenModel and readFromTable. The override has to call `super.readFromTable`, so the base class method gets renamed together with this change. Otherwise the @Override annotations stop compiling, and the subclass reads never run during attach. Other calls named `a` stay as they are, such as `ModelHelper.a` and `super.a(1, this.threadKey)` in the inbox thread model. Only these three roles change.

Every model class that shares the base has to be renamed at the same moment, for example the WorkCommunity, RoomAssociatedObject, GroupApproval, montage and thread-query models. Any caller that invokes these methods through the base type needs to be found and updated as well. Some comments still say "super.a" or "a(FlatBufferBuilder)". They probably need rewording too. For testing, a round trip should flatten a model, attach the buffer, and check that the slot-read fields come back unchanged. That shows the renamed override is actually reached.